In HomeScreen, the recommended-artists row and the curated-playlist row each copy the list element into a throwaway local before passing it to the card. This adds noise in two places. The item lambdas should pass the element directly, with rendering unchanged.

In HomeScreen, the items(recommended.size) lambda reads recommended[index] into a local called artist and hands it to ArtistCard. The items(pool.size) lambda does the same with a local called curated for PlaylistCard. Neither local is used anywhere else in its lambda, so it is pure indirection. I plan to inline the index lookup into the named argument, ArtistCard(artist = recommended[index], strings = strings), and do the same for PlaylistCard.

This is a pure refactor. The lookup happens once per composition either way, and the items(count) { index -> } form stays. The nearby comment notes that rows are addressed by index with no key. That behaviour is unchanged, and adding keys would be a separate decision, so I'm leaving it alone. No other file depends on these locals. No new test is needed. Existing UI or screenshot tests for the home screen should pass untouched, and the card contents should render the same.